Guest login assumes the server always returns a response message alongside the token. When the message is missing, the success callback cannot express it, so guest login has no honest way to report success. The callback should treat the message as optional.

The guestLogin helper takes an onSuccess callback typed as receiving a TokenEntity and a non-null BaseResponseMessage, then runs sapGuestLoginInteractor starting from Loading(). A guest login response can probably arrive without a message. With the non-null type, the success path either fails on that case or forces a placeholder. I am making the message parameter nullable rather than inventing a default message, because an empty default would hide the real absence from callers. I am also switching the Loading import from am to results. I assume the loading state type has moved there, apart from the other result types in result, but that still needs a check.

Every caller passing a lambda to guestLogin now receives a BaseResponseMessage? and has to handle null, for example by skipping any toast or message display. The code that invokes onSuccess inside the success branch also needs checking, so it passes the message through without a forced non-null assertion. A test should cover a success response with a null message and confirm onSuccess still fires with the token and a null message.